In the seven-days copy adapter's click handler, the local variables are misnamed. One is called videoName but holds the day title. The other is called detailsAbout but holds a PDF URL. This misleads anyone reading the hand-off to the PDF activity. The names should describe what the values actually are, and behaviour should stay the same.

Right now onClick reads day.getDays() into videoName and day.getUrls() into detailsAbout. It then puts them into the intent under "days", "URLs" and "imageDay". The same URL goes under both "URLs" and "imageDay". Nothing here involves a video, and "details about" doesn't describe a link. The names look like leftovers from other code. I'll rename them to title and pdfUrl, since they launch SevenDaysCoursePDFActivity.

This is a local rename only. The extra keys have to stay exactly as they are, because the comment says the receiving activity reads "days" and "URLs". I'm leaving "imageDay" alone as well, even though its name is odd. SevenDaysAdapter has the same handler with the same bad names, so I'll rename it the same way to keep the two consistent. There's no behaviour to test beyond checking that the intent still carries the same three extras with the same values.